The locations content lambda still takes its paged locations data as the opaque `ab.d_2` type, even though its neighbours now take Compose paging's `LazyPagingItems`. Until it does, these classes disagree on that type and the code reads poorly. Give the field and constructor the real paging type.

Right now `LocationsContentLambda` stores `locationsParams` as a public final field typed `ab.d_2`, and its constructor takes a parameter of that same type. The holder passed in is probably the paging state the locations list renders from. `DetailsTabContent`, `VehicleDetailsContent`, `HomeContentRenderer` and `LambdaDispatcher` are being moved to `androidx.paging.compose.LazyPagingItems` in the same pass. If this class keeps `ab.d_2`, the caller that builds it still has to supply that type while the other screens expect `LazyPagingItems`. So I am changing both the field and the constructor parameter to `LazyPagingItems`.

I am not adding a wrapper or an adapter; the plain type swap is enough. I still need to check two things. First, whoever calls this constructor must now pass a `LazyPagingItems`. Second, any place in this class that casts or dereferences `locationsParams`, for example calls like `c()` or `d().c`, must switch to `itemCount` and `loadState`, the way the dispatcher did. A compile check plus a UI test showing that the locations list still renders and pages should be enough to pin this down.